The in-app review prompt code in ReviewPrompter calls the Play review library through short, unclear names like b_2, c_2.a, task.r() and task.n(). It is hard to read, and it is hard to check against the library's documented API. The prompt should work the same as it does now: the same timing, the review date saved before the flow starts, and any result ignored. The code should use the library's real, readable types and methods so the prompt can be maintained and trusted.

Right now ReviewPrompter gets a manager from c_2.a(context) and asks it for a flow with manager.a(). It attaches a completion listener through d { }. In onReviewFlowComplete it checks task.r(), casts task.n() to a_2, and then launches the flow with manager.b(activity, reviewInfo). A second listener sends the result to ignoreReviewResult. From how they are used, these must be ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result, ReviewInfo and launchReviewFlow, with j_2 being the gms Task. I plan to swap in those documented names one for one. I will not change the flow itself. saveReviewDate(currentDate) stays before the request, as the existing comment asks, so the four-month wait still applies when no dialog ever appears. The failed-task branch still does nothing, and the launch result is still ignored.

I'm keeping Task<*> and the cast to ReviewInfo rather than tightening the generic type. That keeps the change a pure rename and avoids touching the callback signatures. Other files in the project are getting the same treatment: the tap-and-pay, OkHttp, Stripe and Adyen code is moving to real Task, OnCompleteListener, Stripe and ApiResultCallback names. So the build dependencies probably need a look to make sure the review and tasks artifacts resolve under those packages. A test should confirm three things. The review date is saved before requestReviewFlow is called. launchReviewFlow runs only when the request task succeeds. A failed request does not launch anything.